In the item-combine loop, the variable named itemCombineId actually holds the value of option 107, not an item id. The request list is also named text. These misleading names make the slotCount check hard to read. Behaviour should stay exactly as it is.

Right now the loop takes the head of combineList and scans its options for template id 107. It stores that option's param in itemCombineId, which defaults to 0 when the option is absent. If the value is at least slotCount, it drops the head item, closes the panel, shows "Xong" and returns. Otherwise it builds a NamedList "vItemCombine" called text, sends it through combineItems, sleeps and selects NPC menu 21. The comment above the variable already says it is the option value, so the name contradicts its own documentation. I'll rename it to optionValue and the list to request.

This is purely a readability change. Inside the loop I'll read option.param from the already-bound option local instead of re-indexing combineItem.options[i]. That is the same object, so nothing changes. The comparison stays >=, the default stays 0, and the message, menu ids and sleeps stay untouched. No other code should need to change since these are locals. A test, if any, should confirm that a missing option 107 still sends the combine request and that a value equal to slotCount still ends the thread.